Toast calls across the app pass bare 0 and 1 as the duration argument to CustomToast.makeText, for example in the certificate password screen's permission-denied, missing-certificate and keyboard-loading notices. Readers have to remember what those numbers mean. The durations should be spelled out with the standard Android toast length names, and every message should keep showing exactly as long as it does today.

Every CustomToast.makeText call passes a literal int for the duration. In this fragment, onPermissionResult and the keyboard-loading notice pass 0, and the missing-path check passes 1. The same 0 literal shows up in MainFragment, HealthResultFragment, MainActivity and SupportListView. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping the literals for those constants changes nothing at runtime. It only makes the intent readable and protects against someone "tweaking" a number that isn't really a number of seconds. I'm keeping each call's current value: the two 0s become LENGTH_SHORT, and the certificate-path message stays long. I'm not adding a new wrapper or enum. CustomToast.makeText probably takes a plain int and hands it to the framework, but I should confirm that it doesn't read the value as something else.

Each file that uses the constants needs android.widget.Toast imported. The other files get that import explicitly, and this fragment still needs a check that it imports Toast too. Nothing in the goBack timing changes: the one-second postDelayed after a denied permission and the immediate Handler post for a missing path both stay the same. A check should confirm that every call still resolves to the same duration value (0 or 1) it had before.